The commission history screen's stat rows (clicks, approved commissions, pending commissions) are modelled as "filters" with an "isSelected" flag, though nothing is ever filtered or selected. The flag only decides whether the currency label shows next to a count. The naming makes the adapter, the fragment, the injector and the stats holder hard to read, and invites someone to treat the rows as selectable filters. The rows should be named and described as what they are, display-only stats, with no change in behaviour.

Today HistoryAdapter takes three FilterItem objects for clicks, approved and pending. They come from CommissionFilters, which sets clicks' isSelected to false and both commission rows' to true. StatViewHolder.bind reads isSelected only to toggle the statCurrency label, and the comment there says the label "shows only for a selected filter". That comment is misleading: the flag really means "this count is an amount". updateStats writes the counts into the same objects, and the rows pick them up on their next bind. That flow stays as it is.

I'll rename the model class to CommissionStat and its flag to showsCurrency, keeping the default of true and the "0" count default. The holder becomes CommissionStats, with clicksStat, approvedStat and pendingStat. I considered keeping FilterItem and only rewording the comments, but the word "selected" is the core of the confusion, so the names themselves should carry the meaning. In the adapter, the constructor parameters, statsItems and bind switch types, and the comments say "stats" and "amount" instead of "filter" and "selected". The positions and the index order that updateStats relies on don't change.

Other places must follow. CommissionInjector gets injectCommissionStats, HistoryCommissionFragment gets a commissionStats lateinit, and the generated Dagger component needs the new injector call and import. A comment in DaggerAppComponent still mentions "CommissionFilterHelper", and it probably needs a look. HistoryRulesTest's statRowsShowStatsThatArriveAfterTheyAreBound should build the adapter from CommissionStats. It should keep pinning down that counts arriving after binding still appear. It's also worth asserting that the currency label is hidden for clicks and visible for the two commission rows.